The VIP charge card no longer builds against the current floating-guide activity and web-view client APIs. The guide activity now reports lifecycle events (create, resume, destroy) through a different listener, and the wrapped web client base class has new callback names. The card still has to do the same work. When the page opens, it picks up the saved VIP charge callback name. When the activity goes away, if a toast is pending it shows the "unchecked" toast and unregisters the charge event. Link handling inside its web view must also keep working.

Right now NovelVipChargeView implements NovelFloatGuideActivity.GuideListener, with three methods. onGuideOpen reads "key_vip_callback_name" from the default shared preferences and hands it to the browser wrapper's WebViewHolder. onGuideShow does nothing. onGuideClose, when needShowCloseToast is set, shows the novel_download_list_toast_uncheck toast and unregisters a VipChargeEvent. The inner web client overrides shouldOverrideUrlLoading, which loads the url in holder.webView if there is one. It also overrides onPageStarted and onPageFinished, and both only delegate to super. The guide activity now exposes a LifecycleListener and the web client base class has new method names, so these overrides no longer match anything.

I don't want to add an adapter that keeps the old GuideListener names. It is simpler to implement LifecycleListener directly and map by meaning. Open becomes onActivityCreate, show becomes onActivityResume, and close becomes onActivityDestroy. The bodies stay as they are. It is worth a look at where the activity fires these, to confirm that destroy runs once, so the toast and unregister don't repeat. Create should also run before the web view needs the callback name. On the client, shouldOverrideUrlLoading becomes shouldOverrideUrlLoadingWrapped, onPageFinished becomes onPageFinishedWrapped, and the three-argument (holder, url, Bitmap favicon) override moves to onReceivedIconWrapped, the slot with that signature. That last override only calls super, so I don't expect the name to change behaviour, but I still need to check what the base class does there.

Other implementers of the old guide listener and the old client names probably need the same treatment, so I'll search for them. A test should cover the lifecycle contract. After the activity is created, the stored callback name should reach the holder. After it is destroyed with needShowCloseToast true, the uncheck toast should show. A url override should also load into the web view and return true.